Saving an agent in the admin agent detail screen without changing any field seems to record a spurious field-change entry in the security audit table. An untouched save should send back the stored event agents and change time, and leave no audit row behind.

The agent detail page opened from the admin agent list, mag001 / AGENT01, carries an agentForm:eventNames field that should hold the stored value EVAGENT01. If that field or the change time is not sent back exactly as stored, the update path probably treats the save as a change and writes a row to tl_security with mastername 'Agent'. The server settings screen has a matching check. There, an untouched update must show ERR_CD_10400022 and write no row whose detail contains "->". I want the agent screen covered the same way.

The test should pin two things. First, the detail form shows EVAGENT01 in eventNames. Second, the count of 'Agent' rows in tl_security, compared with trim(mastername), is the same before and after clicking agentForm:update. It should check the row count, not any message, so it stays tied to the audit effect. The message text for the agent screen still needs a look.